Several fragments, including the synthesis screen, the bike-rating bottom sheet, the support-document screen and the POI title panel, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is meant to be, since it is not the standard way a Fragment gets its host. That makes these screens harder to read and maintain, and it is inconsistent with the rest of the code. Every fragment should reach its host through the standard getActivity(). Behaviour must stay the same: activity-scoped view models are still shared, finishing-activity dialog guards still hold, and navigation after logout still works.

In this fragment, getLifecycleActivity() is called in seven places. onCreate and onCreateView pass it to ViewModelProviders.of to fetch SynthesisViewModel, SubscribeValidityViewModel, SubscribeSupportViewModel and StatsViewModel. Because those view models are scoped to the activity, they outlive the view and are re-pointed at this fragment each time the view is created. The dialog path calls isFinishing() on it so that the dialog is not shown on a finishing activity. The logout path uses it to build the Intent for HomeActivity and to start it. It is unclear what getLifecycleActivity() is supposed to provide beyond the host activity. The framework's own accessor for that is getActivity(), and the sibling fragments (BikeRateBottomSheet, SupportDocFragment, PoiTitleFragment) follow the same pattern.

I could keep a small wrapper with the odd name and route it to getActivity(). That would preserve an unclear indirection for no gain, so I will call getActivity() directly at every site. The intent is a straight substitution. The view models must still be obtained from the activity's store, not the fragment's, or the shared instances and the navigator handoff would break. The isFinishing guard and the HomeActivity intent keep exactly their current conditions. In PoiTitleFragment, the call happens after super.onAttach, so the host is already available there. getActivity() can return null once the fragment is detached, and these call sites dereference it without a check, as they do today. Whether callbacks such as the web error handler in BikeRateBottomSheet can fire after detach still needs a look. I also need to search the whole project for any remaining getLifecycleActivity() callers, because more files change than the ones in front of me.

Tests should pin down three things. First, the view models fetched by these fragments are the same instances the activity and other fragments get, and they survive view recreation. Second, the information dialog is suppressed when the activity is finishing. Third, the logout branch launches HomeActivity without finishing the current activity.